Drawables across several screens are loaded through an unclear helper, a_2.u, imported from kotlin.reflect.full. That is a reflection package with no business loading resources, so readers can't tell what the call does. These screens should load drawables through the standard AndroidX compat API, keeping behaviour unchanged.

In WatchingFragment, the swipe ClickListener gets its icon from a_2.u(requireContext(), R.drawable.ic_download_filled). The result is tinted with p_500 and assigned to clickListener.drawable only when it is non-null. The same helper is called the same way in the player, details, copilot, comment dialog, scheduler, calls and playlist screens. Every call takes a context and a resource id and returns a nullable drawable. That matches ContextCompat.getDrawable, so I am swapping it in directly rather than writing a local wrapper or going through resources.getDrawable with a theme. ContextCompat is the conventional choice and already handles version differences.

The nullable return stays as it is. The ?.let guard still leaves clickListener.drawable unset when loading fails, as the existing comment says. In this file I add the ContextCompat import and drop the a_2 import. Other files that use the fully qualified name only need the new import. A test should check that the swipe drawable is present and tinted p_500.